When a settlement is built from shopping-cart items, the user id is set to a bare -1 to mean "no user yet". Other code probably tests for this sentinel too. We want one shared "invalid" marker used everywhere, so that the checks stay consistent and the value can change in one place.

Right now SettleBean.initByShoppingcartBeans seeds a fresh bean with u_id = -1, empty p_id and it_cnt strings, and num = 0. The -1 is a magic number meaning "user not assigned". Any code that later checks u_id against -1 has to repeat the literal, and nothing ties the two together. I want the placeholder to come from the project's constants class in eltario.houmate.util, using the existing INVALIDE_TAG constant. The misspelled name is awkward, but callers already rely on it. It is probably -1 already, but I need to confirm that, because if it is not, any downstream comparison with a literal -1 would quietly break. This is the same kind of cleanup as replacing the hard-coded version number in DistictDBHelper with DB_VERSION.

I am leaving p_id, it_cnt and num as they are. They are empty or zero defaults, not sentinels. The work is to add the import of Const and swap the literal. I still need to look at the places that read u_id and decide whether they should compare against Const.INVALIDE_TAG too. A test should check that a bean from initByShoppingcartBeans has u_id equal to Const.INVALIDE_TAG, and that the other fields keep their current defaults.